In the lock-and-key Bluetooth screen, the lock-search and key-search click handlers each carry their own copy of the same routine: after stopping any running scan, wait 500 ms on a background thread, then start the new LE scan. The pause exists so the stop's asynchronous work cannot end the new scan, and it stays off the UI thread so a click never blocks it. I want that behaviour defined once per activity, so the two handlers cannot drift apart and the reason for the pause is documented in a single place.

Today both handlers, after stopLeScan() in the lock case and stopKeyScan() (which also disconnects lockManager) in the key case, build an anonymous Runnable. It sleeps 500 ms, prints the trace on interruption, and then calls bluetoothAdapter.startLeScan with either lockScanCallback or keyScanCallback. The two blocks are identical except for the callback. Each is introduced by a comment explaining the pause and the worker thread, so the explanation is duplicated too.

I'll pull this into a private startScanAfterPause(LeScanCallback) on the activity. It takes the callback as a final parameter so the inner Runnable can capture it, and it keeps the same sleep, the same interruption handling and the same startLeScan call. Its comment states both reasons once: the stop's asynchronous work cannot end the scan, and the click does not block the UI thread. The call sites keep their surrounding try/catch, the loading dialogs and the stop calls unchanged. The existing comment tying the 500 ms to the START_BLETOOTH ordering stays where it is.

I'm deliberately not switching to a Handler.postDelayed. That would move startLeScan onto the main thread and could change timing relative to the stop's work. A plain extraction keeps behaviour identical. The sibling task activity has the same duplicated blocks and gets the same helper, so I'll keep the two in step. Worth checking: the helper is private and per-activity, so nothing outside depends on it. A test should pin down that each button starts exactly one scan with its own callback, no sooner than 500 ms after the stop, and that the click returns without waiting.